The code that builds public course statistics items from the server's JSON calls `.toString()` on values that `JSONObject.getString` already returns as strings. It adds nothing and makes the parsing block harder to read. The same pattern is being cleaned up elsewhere in the project. The wanted outcome is the same parsing with the redundant conversions gone, so every field of each `CoursePublicStatisItemEntity` is filled exactly as it is today.

In the loop over `jsonArray`, each element is cast to a `JSONObject`. For every field, from `id` and `passport_id` through `subject_type` and `title`, it calls `getString(key)` and then `.toString()` before passing the result to the matching setter on `CoursePublicStatisItemEntity`. `getString` already returns a `String`. That string's `toString()` returns the same object, so the extra call does no work.

The fix is to pass the `getString` result straight to each setter. I am not changing to `optString` or adding null handling. Either would alter how a missing key behaves, and this is meant as a cleanup with no change in behaviour. Today a missing key throws a `JSONException` from `getString` before `toString` is ever reached. That stays the same. The chained `toString` could never have caught a null, because `getString` does not return null for a present key. Values that are not strings, such as numbers, are still coerced by `getString` as before.

The same redundant-conversion cleanup is being made in a few other places: `df.format(new Date()).toString()` in the favorite adapters and `MyDBManager`, and `"" +` prefixes on values that are already strings. Those are separate edits with no link to this file. A test should feed a sample item object, including a numeric field such as `duration`, through this parsing. It should check that every getter returns the same string as before, and that a missing key still surfaces as an exception.